Several shared fields and one member in the main player screen have names that say the wrong thing. The player keeps its RenderHandler in a member named as if it were a playback controller. The last-folder field for motion files is called a fallback, and the one for stages is called a root. An int that decides whether .pmx models show up in the pickers is named like a track index. The album-art cache size limit is named as a generic default. Rename them so each name says what it holds. Behaviour and the saved-state format must not change.

Right now the main activity keeps its RenderHandler in a member called playerController. It creates it at the end of onCreate and calls scheduleRender on it, it calls finishRender from the pause path, and it schedules again on resume. RenderWaitTask reaches into the activity and calls finishRender on it by that name. AppState holds fallbackDir, which MdlActivity and MdlFileClickListener use as the remembered folder for the motion picker in the non-3, non-5 mode. It holds rootDir, which those two use as the remembered folder for the mode-5 stage picker. It holds lastTrackIndex, which gates adding .pmx files to the model lists when it equals 1. It holds defaultLimit, which comes from the "artnum" preference and is checked by ImageCache.checkCacheFull. None of these names describe the role, so every reader has to trace usages to learn what the field does. That is the whole problem. Nothing is broken.

I am doing a plain rename: renderHandler, motionDir, stageDir, pmxEnabled and artCacheLimit. I considered leaving the names and adding comments, but comments drift away from the code, and the names show up in tests and in other screens where a comment would not be seen. I also considered turning pmxEnabled into a boolean, because it is only ever compared with 1. That would change the field's type for every caller and the test setup, and it is a separate decision, so I keep it as an int.

The one edge case that matters is the saved state. The activity writes the motion folder with writeUTF between modelsDir and isPlusVersion, and reads it back in the same position. I only change the field name there, never the order or the type, so files written before the rename still load. Default values stay as they are: "/" for the directories, 0 for the pmx flag, and 20 for the cache limit. Both places that parse "artnum" need the new name, and so does the comment in ImageCache.

Outside this file I also need to update RenderWaitTask, MdlActivity and MdlFileClickListener, including their comments, plus the AppTestCase reset, PickerTest and ScreensTest. The tests should keep pinning the same behaviour under the new names. Setting the cache limit to 0 should give the "art_ng" placeholder, and raising it should restore real art. Enabling pmx should let a .pmx model be picked. A save-and-restore round trip should preferably still recover the motion folder.